Tests that check what a user actually sees each repeat the same native-graphics and 360×640 xhdpi screen settings. Every test should run on that same drawn screen, declared once, so no test checks layout against a different screen or drifts out of step.

In SchoolMatcherTest, two tests carry their own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These are the page-by-page matcher flow and the real-time matches dialog test. LoanMatcherTest repeats the same pair. The layout assertions in these tests, such as assertSeen, the action-bar check and the pixel checks on drawn bitmaps, only mean something on a fixed, really drawn screen. So that mode and screen should come from one shared setting, not from copies on single methods. I am also moving the repeated scroll, visible-rect and bitmap code into AppTestBase as scrollIntoView, onScreen and drawn.

Removing the annotations here is only correct if the shared setting really applies to these classes. I still need to confirm where it lands and that it covers both tests. After that, I have to check whether the GraphicsMode and Config imports in this file are still used anywhere else, and remove them if not. The two tests should then pass unchanged, with the same screen sizes seen in assertSeen and the screenshots.